When a friend's birthday is picked on the lunar calendar in the friend form, the label updates but the stored birth date stays at its earlier value. The friend's fate analysis and saved record therefore use the wrong date. A lunar pick should set the birthday just as a solar pick does, and tests should cover choosing a lunar year.

Today MyFriendActivity only replaces `dateTime` when `date.isSun()` is true. On a lunar pick it only rewrites the label from a `Lunar` built on the calendar, and `dateTime` keeps whatever it held before. I will assign `dateTime = new DateTime(date.getCalendar())` before the sun/lunar branch so both paths set it, and the branch then only decides how the label reads. The tests need to reach the lunar path. The shared `pickYear` helper in AnalysisTest only drives the solar wheel. I am giving it a `lunar` flag that clicks `tv_time_lunar` before setting `wv_year`. The existing profile test passes `false` and so keeps its current behaviour.

The friend test in the new TestsAndFriendsTest picks lunar 1995 and checks the year carried in the `dateTime` extra to AnalysisActiviy. A lunar year may map to a solar date in the next year, so it should accept either 1995 or 1996 and not pin one value.